Several stores write booleans and strings through the shared-preferences writer under method names it does not have. The notification permission store calls putBoolean, the onboarding state store calls saveBoolean, and the Realm key store calls putString. The writer should answer to those names so these stores can persist their values.

Today the shared-preferences writer exposes its writes only as putBoolean2, putString2, putInt2 and the like. putBoolean2 writes through prefs.edit().putBoolean(key, value).apply(). Callers that expect the names putBoolean, saveBoolean and putString have nothing to bind to. The simplest fix is to add thin final methods under those names and have each delegate to the existing putBoolean2 or putString2. That way the storage logic, including the apply-based write, stays in one place. I could instead rename the existing methods, but they carry @Override from PrefsWriter and probably have other callers, so renaming would ripple through the interface.

One thing to watch is argument order. putInt2 takes (value, key), so I should check each delegate's signature before passing arguments, rather than assuming the order is always key first. Each new method should document which store uses it. A test should write through each new name and read the value back from SharedPreferences under the same key, to confirm that saveBoolean and putBoolean land on the same entry.